Every loader and algorithm reads its settings from the shared config map and has to cast each value to String before parsing or storing it. The casts are noisy and only catch a wrong value type at runtime. I want settings to come back as plain strings so callers read them directly, with behaviour and defaults unchanged.

In VertexMapCreator, each setting is read with getOrDefault on configParams.getConfigParams() and cast to String. That covers POOL_SIZE, BATCH_SIZE, NUM_THREADS, DATA_FOLDER and PREFIX. The map is filled from properties.getProperty(key), which already yields strings, so the casts are probably there only because the map's value type is Object or raw. If the map's value type becomes String inside Config, every getOrDefault call returns a String and the casts can simply go. That is better than adding a typed getter to Config, because every call site stays as it is apart from the cast. DeleteObjects, VertexLoader, RiskByAssociation and EdgeLoader get the same cleanup.

Defaults must not move. PREFIX still falls back to "party" when the key is missing, and the numeric settings still fall back to "16". I still need to check every other caller that puts into or reads from this map: anything that stores a non-String value would stop compiling. A test should load a properties file that sets some keys and leaves others out, then check that parsed values and fallbacks match what the casted code produced.